The user-name edit screen no longer fits the rest of the account code. It imports its presenter, view contract and helpers from oddly named short packages. It treats the API result as a generic type. It prefills the input through a nickname getter rather than the stored user name.

It should build against the same account contract and shared utility classes that the sibling account screens use. It should prefill the input with the user's current name. Saving should behave as before: blank input is ignored and the trimmed text is sent.

Today UserNameEditFragment pulls AboutPresenter and NameEditView from a2 and KeyboardUtils and ToastUtils from g6. Those package names are unclear. It also uses be.StringUtils only to trim the input. Its onResult override takes ApiResult<*>, and it fills et_input from appConfig.getNickname().

The sibling fragments (SecurityDeleteAccountFragment, the bind-phone and password screens) are moving to the account contract package and the calendar util package. SecurityDeleteAccountFragment's onResult is also moving to a plain ApiResult, so ApiResult is probably no longer generic here. If this file keeps the old imports and signature, it will not match its interface. So I am repointing the imports to the same places the other screens use, dropping the type argument, and reading the prefill with getUserName(). I still need to confirm on the config class that getUserName() returns the same value the old getter did.

For trimming, I am using Kotlin's String.trim() and not carrying a separate StringUtils dependency. This removes one unclear import, and the result is already a String, so the extra toString() goes away too. One edge case to watch: Kotlin's trim strips by isWhitespace. A whitespace-only entry must still end up empty and hit the existing length > 0 guard, which stays as it is, so nothing is sent. A test should check three things: whitespace-only input sends nothing and shows no message; padded input is sent trimmed; the field opens prefilled with the stored user name and the cursor at the end.